Several Robolectric test classes each keep their own private helper that builds a fake menu item, sets its group to the action and its id to the track, and passes it to the activity's onContextItemSelected. The audio cache, player and ringtone tests all carry a copy, and they disagree on whether the main thread is run afterwards. A single shared way for tests to pick a context-menu entry is wanted, so the copies stop drifting and any future change to how the menu is driven lands in one place.

Today AudioCacheTest has a private contextItem(group, track) that makes a RoboMenuItem with the track as id, sets the group id, and calls activity.onContextItemSelected. PlayerTest has the same helper but also calls host.run() afterwards. RingtoneTest has the same under the name chooseGroup, also with host.run(). Each file imports RoboMenuItem only for its helper. They already share a Host object for running the looper and delivering service intents, so that is the natural home for the menu step. The method takes the activity explicitly, because Host does not hold one.

The key difference is the trailing run. AudioCacheTest sometimes needs to act before the main thread runs. In the cancel test it calls host.deliver() between steps, and in the reset-then-delete test it checks progress right after group 18 with no run in between. So the shared method must only select the item and must not run anything. The player and ringtone tests then call host.run() themselves after each selection, which keeps their current ordering. Putting the run inside the helper, perhaps behind a flag, would hide the difference that matters. Keeping selection and running as separate calls leaves each test's order visible. I use the fully qualified RoboMenuItem name inside Host, so its imports stay as they are.

After this, the three private helpers and their RoboMenuItem imports go, and every call site switches to host.contextItem(activity, group, track). The group and track numbers stay the same. No new test is needed, since the existing ones pin the behaviour. I should check that every call that used to run afterwards now has an explicit host.run() right after it, and that the cache tests still pass without one.